When I tap "Provide Feedback" in the side menu, the main screen's toolbar title changes to "Provide Feedback", even though the feedback form opens as its own screen on top. After I come back, the main screen is mislabeled. Its title should stay that of the content it still shows.

Right now the drawer's item click handler in SlidingMainActivity resets the menu info, closes the drawer, and always calls setToolbarTitle with the item's name before openMenuScreen. That is correct for items that swap content inside the main activity. Provide Feedback and My Age instead start a separate activity over it, so the main toolbar ends up naming a screen it does not show. I could restore the title when the activity resumes. Skipping the title change for those two entries is simpler and avoids a flicker. I'll map getGroup_value_id through DralalixConfig.ConfigItem.fromString and skip the title for MENU_PROVIDE_FEEDBACK and MENU_MYAGE. Other entries that launch their own activity probably need the same look.

In HelpTest, the feedback flow should record customToolbarTitle's text before performItemClick on the "Provide Feedback" row. It should then assert the text is unchanged afterwards, before going on to build ContactSupport from the next started intent and checking the form as it already does.